Several private helpers in MobBrain have names that describe the wrong thing, which makes the enemy and item logic hard to follow. The routine that flies a picked-up item toward the HUD is named as if it steers a projectile. The one that advances an enemy's animation based on its speed is named as if it clamps movement. The one that applies damage from the two boss cursors is named as if it moves the boss along tiles. A few one-use temporaries also add clutter. The names should match what the code does, and gameplay behaviour must not change.

Right now MobBrain has three private static helpers whose names point the wrong way. `moveTowardProjectile(x, y, entity)` has only one caller, the item-pickup path. When `entity.triggered` is set, it moves the entity toward a point offset from `GameUtil.cameraX`/`cameraY` (18 and 300). Once it reports arrival, the caller shows the "获得 …" message with the item name and sets the action to -2. Nothing about it involves a projectile. `clampMovement(Enemy2 mob)` starts by calling `mob.nextFrame()` and returning when `velX` exceeds `GameUtil.toFixed(6)`. It is driving animation from speed, not clamping anything. `moveAlongTilesBoss(mob)` already carries a comment saying it applies hits from both boss cursors to the focused character. Its body checks `effectUnitA` and `effectUnitB` collision rects against `focusUnit` and calls `reactToHit` and `showMessage`, so the name contradicts its own comment.

The fix I want is a rename to `moveItemToward`, `animateBySpeed` and `applyCursorHits`. I'm not going to restructure them. All three are private to this class, so the only call sites are the ones in this file, and updating those is the whole job. I'll still search the class once for any other references before I finish. Splitting the logic or moving it elsewhere would widen the change for no benefit. The aim is to make the code read correctly, not to change it.

While I'm in these spots I'll also tidy a few small things. In the drop-spawning loop over `GameUtil.spawnTables[entity.params[0]]`, I'll rename the index from `n` to `i` to match the other loops. In `applyCursorHits` I'll inline the `cursorBox` temporaries, and in the trail update I'll inline the `facing` byte. These need care with evaluation order. Inlining `getCollisionRect(frame, true, true)` into the `overlapsBoxes` call keeps it evaluated once per frame and before `handleSpecialUnit`. The `&&` short-circuit order is unchanged, so `handleSpecialUnit` still runs only when the boxes overlap. The `(byte)` cast on `history[last - j][4]` likewise stays in the inlined `setTransform` argument. `focusBox` stays as a local because it is reused across both loops and every frame iteration, and inlining it would call `getCollisionRect` repeatedly.

Edge cases are mostly about not changing semantics by accident. In the pickup path, `entity.triggered` must still be checked before the movement call, so an untriggered item doesn't move. Renaming the loop variable must not shadow anything; `column` and `line` are separate locals, so `i` is free. In the cursor loops, the A-loop calls `reactToHit` before `showMessage` and the B-loop calls them the other way round. I'm leaving that order as it is, since this cleanup should change no behaviour. The `bossState == 4` branches stay where they are.

The same kind of cleanup is happening in Enemy2 alongside this. That covers dropping unused locals in `paintHealthBar`, inlining the `findScript` results into `menuController.program`, and renaming `playerPassedMe` to `dx` in `moveAlongPath`. It's in the same spirit but independent, and nothing here depends on it.

Since the change should be behaviour-neutral, a test should pin down observable outcomes rather than names. When an enemy with a spawn table dies, drops should still appear on the same column/line grid offsets. A triggered item should still travel to the HUD point and fire the pickup message, then take action -2. With the boss cursors overlapping the focused character, damage messages and hit reactions should still fire for both A and B. The trail sprites should still pick up position and transform from the history buffer. A clean compile is the other check that no stale reference to an old name remains.